In the image details screen, two private methods have names that do not match what they do. One is named after initializing a title bar but actually opens the delete confirmation dialog. The other is named after initializing a footer but actually handles the aftermath of a deletion. I want both names to describe their real behavior so readers stop being misled. Behavior must stay exactly as it is.

Right now, tapping `R.id.ib_delete` calls `initTitleBar()`. That method builds `dialog2` from `R.layout.dialog_xhf_r1001` and wires up the delete confirmation. Nothing in it touches a title bar. `initFooter()` is called from two places after a file is removed from `fileBrowsers`: the local-file branch and the camera-reply callback, where `currentFileBrowser` is first reset to `deleted`. It shows the `rem_video_deleted` toast, calls `postDeleteEvent()`, and then notifies `pagerAdapter`. Its doc comment already describes delete handling, not a footer. The names probably go back to an earlier layout of the screen and no longer fit. I'll rename them to `showDeleteDialog` and `refreshAfterDelete`, which is what they do.

This is a pure rename. Method bodies stay the same, and so do the order of the delete event and the pager refresh and the doc comment. Both methods are private, so the only callers are the click handler and the two delete paths, and all three have to be updated together or the class won't compile. It's still worth searching the class, and any reflection or layout `onClick` attributes, for the old names, though private methods are unlikely to be referenced that way. No new test is needed beyond checking that deleting a local file and a camera file still shows the toast and advances or closes the pager as before.